The enum response adapters in the apollo type adapter package import reader and writer types from an unclear `y8` package and call `writer.P0(...)`. They should use Apollo's real `JsonReader`/`JsonWriter` API instead, so the adapters build against the library and read clearly.

Each enum adapter, such as MessageDirection_ResponseAdapter, imports `y8.f_2` and `y8.g_2` for its reader and writer parameters. In `toJson` it writes the enum's raw string through `writer.P0(value.rawValue)`. Those names do not describe anything. They also tie the code to a package that is not part of Apollo's public API. What the code needs is `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, and the writer's `value(String)` method.

I could rename every parameter type and signature. The smaller move is to import the real types under the aliases `f_2` and `g_2`. That way the method signatures and the `fromJson` bodies stay as they are, and only the write call changes to `writer.value(...)`. The same edit has to go into every sibling enum adapter, both public and internal ones. Any other file that still imports from `y8` probably needs a check as well. A test should round-trip each enum through its adapter and check that the raw string is written and read back unchanged.